The generated view binding classes, including the OTP verification screens in lending, profile and KYC and the cross-banner card, look up their child views through `d_2.m`. This helper sits under `com.google.common.reflect` and its name says nothing about what it does, so it is unclear. It ties every binding to a class that has no obvious link to views. I want each binding to use the standard child-view lookup from the view binding library. Binding behaviour must stay exactly the same. Required views must still make bind fail when they are missing, and fields must still point at the same views.

Each `bind` method in these classes walks a fixed sequence of ids from the feature's id holder, such as `LendingIds`. For each one it calls `d_2.m(id, rootView)`, casts the result to the expected widget type and bails out of the `missingId` block as soon as a lookup returns null. Some views only need to exist and are never stored in a field. Examples are `barrierOtp`, `buttonBarrier`, the KYC fragment container and `ivSuccess`. The group views `limitExhaustedGroup` and `successGroup` are looked up like any other child. The structure is sound. The weak spot is the lookup call itself.

The lookup goes through a class whose package, `com.google.common.reflect`, is a reflection package and has nothing to do with Android views. Its short name gives no hint of what it does. I can't vouch for its exact semantics without reading it, and a binding class shouldn't depend on something that opaque. The view binding library already provides `ViewBindings.findChildViewById(View, int)` for exactly this null-returning child lookup. Switching to it makes these classes read like ordinary view binding code and drops the dependency on `d_2`.

I could call `rootView.findViewById(id)` directly instead. That works for most ids. But I would rather match what view binding itself uses, because its helper is probably the contract the old call was meant to fulfil. Its handling of the root view itself, as opposed to its children, may differ from a plain `findViewById`, and I still need to confirm that against `d_2.m`. The two calls take their arguments in opposite order: `m` takes the id first, while `findChildViewById` takes the view first. Each call site has to be rewritten, not just renamed. A swap would fail to compile because the parameter types differ, so that gives me some cover.

Everything around the call stays as it is: the casts, the null checks, the `break missingId` flow, and the deeply nested `if` chain in `KycOtpVerificationBinding`. The barriers and the fragment container remain required-but-unstored. `divider` stays typed as a plain `View` with no cast, so it still accepts any widget carrying that id. I'm not reordering lookups, because the order decides which id ends up in `id` when bind fails.

The same swap belongs in every binding class that imports `d_2`: `OtpVerifyBinding` in profile, `KycOtpVerificationBinding`, `CrossBannerCardBinding` in core_ui, and others beyond these. While I'm in `CrossBannerCardBinding` I'm also giving it the usual `inflate` overloads. They inflate the card layout, attach to the parent only when asked, and then delegate to `bind`. Each affected module needs the `androidx.viewbinding` artifact on its compile classpath, and I still need to check that. Once no references remain, I can look at whether `d_2` is used anywhere else before touching it.

For tests, I want a bind against a full layout that succeeds and wires each field to the view with the matching id. For example, `actionButton` should be the `btnAction` view and `closeIcon` should be `ivClose`. Separate cases should remove a required-but-unstored view, such as a barrier or the fragment container, and check that bind still fails. That confirms presence checks survived even where nothing is stored. For `CrossBannerCardBinding`, one test should check that `inflate` with `attachToParent` false leaves the parent empty, and another that true adds the root to it.